In ElementNode, the private helper that looks up a DOM attribute by qualified name is called getAttributeNode2. The "2" suffix says nothing about what it does, and it reads like a leftover variant of the DOM's own getAttributeNode. Please give it a clear, descriptive name so the attribute lookup paths are easier to read and maintain. Behaviour must not change.

The helper takes a QualifiedName. When namespaceUri is non-null it calls getAttributeNodeNS on the underlying Element with the namespace and local name. Otherwise it falls back to a non-namespaced lookup. Three places in ElementNode call it, each after resolving an optional attribute definition through elementType.findAttribute. One wraps the Attr. One returns the raw string when there is no definition. The third also handles the no-definition case. The problem is only the name: getAttributeNode2 is unclear and invites confusion with the DOM method it wraps. I am renaming it to findAttr, which matches the find-style naming of elementType.findAttribute and says it may return null.

The method is private, so nothing outside this class can depend on it, and the only updates needed are the three call sites in this file. I keep the body exactly as it is, including the null-namespace branch. I change no logic at the call sites, and no test behaviour should shift. Existing tests covering namespaced and non-namespaced attribute access, plus the missing-attribute null path, should pass unchanged.